The `toDelay()` helper on nullable `Long` in `TimeDelayHelper` returns `TimeValue`, but its callers need the delay as a `PlaybackTrack` built from the same seconds and `TimeUnit.SECONDS`. Please make it return that type so callers do not have to wrap the result themselves.

Today `toDelay()` takes a nullable `Long`. For a non-null value it takes a `DateTime`, shifts it by the value unless the value is zero, and reads `j()` divided by 1,000 as seconds. A null value gives zero seconds. The result is wrapped in `TimeValue`. The names `u`, `l`, `a` and `j` are unclear, but I don't need to touch them. The arithmetic stays as it is, and only the wrapper type changes. Both branches have to switch: the computed one and the zero fallback. If only one switched, the expression would not type-check, and a null input would not give the same kind of zero delay.

I could write a converter from `TimeValue` to `PlaybackTrack` at each call site. Changing the declared return type is simpler and keeps one place of truth. It assumes `PlaybackTrack` has a constructor taking a `Long` and a `TimeUnit`, which I need to check. Callers that still expect `TimeValue` also need a look, since they will no longer compile. A test should check three things: null gives `PlaybackTrack(0, SECONDS)`, zero gives the current time in seconds, and a non-zero value gives a shifted time.